In the offline/online output screen, the Volley request that fetches the report from URLgetReport is stored in a variable called `arrayreq`. The name suggests a JSON array request, but the request is actually a JsonObjectRequest. This misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

The report-fetching method clears reportList and reportListActual and logs the URL. It then builds a JsonObjectRequest with a GET on URLgetReport and a listener that receives a JSONObject. It sets a DefaultRetryPolicy of 10000 ms, 3 retries and the default backoff multiplier, and adds the request to the queue from VolleyQueue.get(this). The name `arrayreq` is probably left over from an earlier JsonArrayRequest, and it no longer fits. I'll rename it to `request`, a plain name that describes the JsonObjectRequest without naming the wrong type.

The variable is local, so only three places use it: the declaration, the setRetryPolicy call and requestQueue.add. I need to check that no other local in this method is already called `request`. I don't think anything else needs to change. A test is hardly needed, but a smoke check should confirm the report still loads and the retry settings are unchanged.